The POI suggestion list still sits on the old view-binding and data-model contracts. It uses Bindable and SugPoiData and the initViews/initAttrs lifecycle names, while the surrounding code is moving to bundle-based binding with renamed hooks and item-setting calls. Migrate the suggestion row and its screen so that suggestions again render each hit's name and address exactly as returned, with no formatting.

SugPoiView is a GGCView that implements Bindable<SugPoiData>. It looks up poi_name_tv and poi_address_tv in initViews, leaves initAttrs empty, and bindData writes the data's name and address fields into the two TextViews without formatting. The base contracts it depends on are changing. The binding interface becomes BundleBindable and is parameterised on a bundle type. The lifecycle hooks become onInflated and parseAttributes. The suggestion model becomes SugPoiBundle, whose fields are poiName and poiAddress. Renaming the overrides is not optional, because the @Override annotations turn a stale name into a compile error.

The view change itself is mechanical. The lookups move to onInflated, and bindData still depends on them having run first. parseAttributes stays empty. bindData keeps its non-null contract and plain assignment and only reads the renamed fields. PoiSugActivity has to build SugPoiBundle items from each PoiItem's title and snippet and call setItems instead of setData. It still passes an empty list when the field is cleared or nothing is found. The onAfterInit overrides in PoiSugActivity and SelectPoiMapActivity lose @Override, which suggests the base activity no longer declares that method. I still need to confirm whether anything calls it. A test should bind a bundle and check that both TextViews show poiName and poiAddress verbatim. It should also check that an empty result list clears the suggestions.